The Robolectric feature tests duplicate a lot of setup. Each test spells out the same packages/functionalities/icons JSON just to put one tile on the dashboard. Tests also borrow UI helpers from each other: EventsTest taps views through ContactsTest.click, and PhotoFramesTest uses ValvesTest's choose and menu. Others repeat boilerplate such as faking the GPS location or replaying activity lifecycle callbacks. This makes the tests noisy, ties unrelated test classes together, and invites drift. Shared dashboard and device helpers should live in one common place, and every test should use them.

Today EventsTest builds its server payload by hand. It writes a packages entry named "event", a functionality pointing at it, and an icon "Agenda" of size 1×1 at position 1, visible and linked to that functionality. Then it appends the events. Every tap in the test goes through ContactsTest.click: on the dashboard, on the "Calendrier" tab, on ">", on the day "11", and on the event title. So EventsTest depends on another test class just to click things. That is fragile, because a change to ContactsTest can break the agenda test for no reason.

The fix is to give AppTestCase a tile(id, packageName, iconName) helper that produces the three JSON fragments. The tapping moves into the shared Device helper's existing Device.click, next to Device.follow and Device.visibleTexts. I prefer this to keeping a static click on some test class, because Device is already the home for device-level interaction. The other tests shrink in the same way. ActivitiesTest and PlacesTest get Device.location instead of shadowing the LocationManager by hand. PhotoFramesTest gets Device.choose and Device.menu. CommentsTest gets Device.back in place of the manual restart/start/resume calls and Device.idle.

CommentsTest also calls Crouton.cancelAllCroutons() before it serves data, with a comment that Crouton's queue is static and a message left by an earlier test could hold back this one. Since I am removing that call from the test, I need to check that the shared setup clears Crouton's queue before each test. Otherwise the comment test could become order-dependent. For tile, I need to confirm that the JSON it produces matches the old fragments exactly: the functionality and icon ids, and the package id passed in. PhotoFramesTest needs package id 15, not 1. For EventsTest the package id is 1, as before.

The assertions themselves should stay as they are. The upcoming list hides "Ancien salon" and "Brouillon". The marked days in next month's calendar are 10, 11 and 15. Day 11 lists only "Salon Belrobotics". The details screen shows the "Du … à 10:00" text. If these still pass after the refactor, the helpers behave the same as the code they replace.